The job-customer presenter is cluttered with explicit casts on every database lookup. Locations, customers, zip-code zones, zones, kit items, products and services all get cast after fetching, and job lines are cast when iterating or indexing the job's line list. One location lookup is even cast twice. The casts hide the real types, produce unchecked warnings, and would mask a wrong entity class passed to a lookup. I want these lookups and line accesses typed by the compiler, with no casts, and with price-group, tax-rate and price recalculation behaving exactly as they do today.

Right now the presenter treats the results of `GC.getDBHelper().dbService().getEntityDB(sql, SomeClass.class)` as untyped and casts each one back to the class it just passed in. That covers `CeoLocation`, `CeoCustomer`, `ZipCodeZone`, `Zone`, `KitItem`, `Product` and `Service`. The `CeoLocation` lookup that re-reads the stored row is cast twice in a row. The job's line list gets the same treatment: the two tax loops cast `GC.tempCreatedJob.JobLineItems` to `Vector<JobLine>`, and the price recalculation casts `JobLineItems.get(n)` to `JobLine`. None of these casts check anything useful. The class literal already says what comes back, and the list only ever holds job lines.

The cause is probably that the lookup and the line list were raw before. The plan is to make `getEntityDB` generic over the class argument, returning `T` for a `Class<T>`, and to type the job's `JobLineItems` as `Vector<JobLine>`. Once that holds, every cast here is redundant and can go. The double cast collapses to a plain assignment. The other presenters that read the same lookups and the same line and kit vectors need the same cleanup so the codebase stays consistent. That includes kit instances, kit products and kit services, which probably get typed element vectors too. Whether `Job`, `Kit` and the db service declare their generics the way I assume still needs a look before I rely on it, since this file only compiles cleanly if they do.

I am not wrapping the lookups in typed helper methods per entity, and I am not keeping the casts while suppressing warnings. Helpers would multiply small methods for no gain when the class literal already carries the type. Suppression would leave the noise and the masking in place. Letting the compiler infer the type from `Class<T>` is the smallest change and catches a mismatched class or variable at compile time.

Behaviour must not move. The price-group resolution keeps its order. The stored location's `getPriceGroupId()` wins when greater than 0. Otherwise the customer's is used when greater than 0. Otherwise the zip-code zone's `Zone` supplies it, if both zone lookups return non-null. The tax path for SB360 without global taxes still takes the customer's taxable flag, falling back to `disableInternalTaxes` when the customer row is missing. It also still applies zone taxability when zip-code suggestion is enabled and the postal code is non-empty. In the non-SB360 branch, lines still copy the job's three tax rates. Null results stay the main edge case. Removing a cast does not change how null flows, so the existing `!= null` checks on the zone, kit item, product and service behave the same. The unguarded dereference of `l` and `cc` in the price-group block is unchanged by this work.

One thing to watch is call sites with an inferred return type and no assignment target, such as passing the result straight into another call. There, inference could pick `Object` or a different overload. In this file every lookup assigns to a declared local, so inference is straightforward. For the lists, any code that inserts non-`JobLine` objects into `JobLineItems` would now fail to compile. That is the point, but it should be checked across the project.

Tests should pin the observable outcomes rather than the typing. Price group resolution should follow the location, then customer, then zip-zone order, including the case where the zip has no zone. Per-line tax rates should come out right: with rate 0.08, a taxable customer and a zone whose products are not taxable, product lines get 0 and labor lines get 0.08. Price recalculation should fall back to the kit item, product or service price when no group price exists. A compile with unchecked warnings enabled should show these casts gone.